The night-mode toggle in the main page's dialog no longer lines up with the rest of the app. It still reaches into the main activity through an unclear `access$1400` call and fields named `outer` and `pages`. It imports `PrefsHelper` from a `util.preferences` package and writes through `putInt2`. Those names do not match how `MainActivity` and the preferences helper are now organised.

The toggle should build and behave exactly as before:
- show the "夜间模式已开启/已关闭" tip,
- store the new `Theme` value,
- restyle the dialog,
- reload every open page,
- refresh the screen orientation.

Today the click handler reads `Theme` through `PrefsHelper.getInt`, with 0 as the default. Only a value of 1 counts as night mode. In that case it shows a "closed" tip, writes 0 and applies `DayTheme`. Any other value shows an "opened" tip, writes 1 and applies `NightTheme`. It then restyles the dialog's decor view from the activity's theme through `ThemeHelper.applyTheme` and reloads every page's WebView. Finally it flips the requested orientation to the opposite of the current one and back, then returns it to `SCREEN_ORIENTATION_USER`. All of that behaviour is fine. The problem is only in how the code reaches its collaborators.

The tip goes through `MainActivity.access$1400`, whose name says nothing and which is unclear to me. The real method is `showTip(int, String, int)` in `MainActivity`. It is private there now, so I am making it package-private so this listener can call it directly. I am doing the same for `addBackgroundTab`, since other listeners in the package probably need it too.

The activity's page list is `tabs`, not `pages`; `showTip` itself posts on `tabs.get(currentTab)`. So the reload loop should iterate `tabs`. `MainActivity` now imports `PrefsHelper` from `com.SyraFen.HuanYuWorld.preferences`, and this file should match. Writes should go through `putInt` rather than `putInt2`. I still need to check that `putInt` in that class takes the same key and value and persists the same way. `ThemeHelper` stays under `util.preferences`, so that import is unchanged.

I am renaming every `this.dialog.outer` to `this.dialog.activity`. That requires the dialog class, `PageListDialog` as the activity declares it, to expose its `MainActivity` reference under the name `activity`. I still need to look at that class and rename the field there. That also matches the new `LandscapeRunnable`, which keeps its `MainActivity` in a field named `activity`.

I am choosing direct calls over keeping an accessor-style bridge on `MainActivity`. The listener already lives in the same package and reads package-level fields. Another indirection would only hide what is being called.

Edge cases stay as they are:
- A missing key or an unexpected `Theme` value still switches to night.
- `showTip` still posts its dismissal on the current tab, so it assumes `tabs` is not empty.
- The orientation double-flip is kept as is.

A Robolectric test should cover the following:
- Starting from no stored theme, one click stores `Theme` as 1.
- A second click stores 0.
- Each click shows a tip dialog.
- Each open tab's WebView gets a reload.
- The activity ends with requested orientation `SCREEN_ORIENTATION_USER`.